The flight detail screen's code has accumulated misleading names and dead leftovers that make it harder to maintain. The variable that drives the red status icon is called as if it were about "likes", the periodic clock-and-plane updater has a misspelled name, request objects are called string requests though they fetch JSON, a magic 0 stands for the HTTP method, and there are unused locals, a pointless Calendar lookup, redundant casts and long fully-qualified type names. Please tidy this up so the code reads honestly, without changing any behaviour users see.

The activity loads flight data through AppJsonRequest, passing a bare 0 as the method and naming the result stringRequest, although the listener receives a JSONObject written out fully as org.json.JSONObject. The same pattern repeats in the favorites call that posts to requestQueue. I want Request.Method.GET in place of the 0, a name like request, and the short JSONObject form, since org.json.JSONObject is already imported. Volley's GET constant is probably 0, so the method sent stays the same. That is the one thing I should confirm before relying on it.

The status block uses a string named likeText that holds a hex colour, "#999999" by default and "#ff0000" for cancelled, not operational or delayed by more than 5 minutes. It is only compared against red to pick statusnotok_2x. Calling it statusColor matches what it is. I am keeping it a string compared with equals rather than turning it into a boolean. That would be cleaner, but it goes beyond a rename and changes the meaning the nearby comment describes. The comment gets the new name too.

The Runnable field runable is set in the response handler, posted after 1000 ms and again in onRestart after 500 ms. Renaming it to ticker needs every reference changed together, field, assignment and both postDelayed calls, or the build fails. The same field name may appear in onStop/onPause further down, which I should check. Inside the runnable the flash flag and the tick timing stay untouched.

Several leftovers do nothing. A Calendar is created and getTimeZone() is called with the result thrown away, so it and the Calendar import can go. planeView is looked up but never used, because the plane moves through planeConstraints.setHorizontalBias on R.id.plane. onReklamClick copies reklamPackage into Value_of_package, and using the field directly reads better. In the ad code I import AdRequest rather than spelling the full package twice.

The coordinate parsing casts Float.parseFloat's result to float before widening to double. The cast is redundant, since parseFloat already returns float, so dropping it keeps the same float precision the comment warns about. I am not switching to Double.parseDouble. That would change the distance figure slightly, and this pass is meant to change nothing users see.

Nothing here should change behaviour, so a test would mainly check that the screen looks the same as before. A cancelled or delayed flight should still show the not-ok icon and a scheduled one should not. The request URL and method should be unchanged, with en_GB still mapped to en. The ticker should still start after one second and resume on restart. The plane bias and the distance text should come out the same for the same input.